The discussion screens have tests only for listing topics and for replying to a topic. Two flows users rely on have no coverage. One is searching topics by title from the list. The other is opening a reply's own thread and answering in it. There is also a fault in the comment dialog: it sends the reply id in the place where the topic's tag id belongs. That probably sends answers to the wrong place. The wanted outcome is that search lists only the matching topics and announces the count above the list. A reply thread should show its answers, and a newly posted answer should appear at the top.

Today the discussion tests cover two flows: listing topics and the reply flow in `readsATopicAndRepliesToIt`. That test does all its setup inline. It builds `CommunicationDiscussActivity` from the project home intent, waits for "如何上好第一节课" to head the list, taps the first row, and builds `CommunicationDescActivity` from the started intent. It then waits for "先拉近距离" as the first reply. I want two more tests that start from the same place, so copying that setup a third time makes no sense. I'll pull it into an `openList` helper and an `openTopic` helper. `openList` returns the `ActivityController`, not the bare activity, because the search test has to drive the list's lifecycle. Each helper waits for its own ready state before returning: the first title for the list, and the first reply for the topic. The existing test can then drop its own wait on the replies and keep only its assertions.

For search, the user taps `iv_search_communication`. I take the intent that starts, build `SearchActivity` from it, type "纪律" into `et_search`, and click `tv_search`. The search page reports back through a result, so I pause and stop the list controller and deliver the result intent with `receiveResult` and `RESULT_OK`. Then I restart, start and resume the list. That mirrors a real return from another screen. Calling the result handler directly would skip the lifecycle path the app actually takes.

The matching topic is "课堂纪律怎么管". It is not pinned, and the list puts a tag in front of the title of a topic that isn't pinned. So I match with `endsWith` rather than equality, and wrap the title in `String.valueOf` so a null first row doesn't throw inside the wait. Besides the rows, the search should say what it found. I assert `tvKey` reads "“纪律”相关结果共1条", which also pins down that exactly one topic matches.

For the reply thread, I open the topic through the helper and tap the first reply row. I build `CommunicationSecondReplyActivity` from the started intent and wait for "同意，先建立信任" as the first answer. The thread's `tvContent` should echo the parent reply, "先拉近距离". To answer, I tap `tv_reply_count` and idle the main looper so the fragment transaction commits. Then I look up the dialog by the tag "CommunicationDialogFragment", enter "先记住名字" in `et_quiz_content`, and tap `tv_send`. The new answer must become the first row. That is the same "newest on top" rule the topic reply test already checks.

Separately, in `CommentDialogFragment` the send handler calls `postReply` with `replyId` as both the first id and the second. The first id should be `tagId`, the topic the reply belongs to. As things stand, a comment is probably filed under the wrong parent. I'll pass `tagId` there. It still needs a look whether any screen exercised by these tests actually goes through that dialog. The thread test finds its dialog by a different tag, so I shouldn't assume it covers this fix.

What the tests should pin down: search filters by title words and reports the count; the thread shows its parent reply text and its existing answers; a posted answer lands first. The shared helpers must only return once data is on screen. Otherwise taps on `findViewHolderForAdapterPosition(0)` could hit a null holder.